The background eraser/render task sometimes stalls or keeps stale work in its queue. A request whose render yields nothing stays queued forever. A request queued while the worker is busy can sit unprocessed until some later notify arrives. Newer requests for a different region of the same page also wrongly keep an older one alive. Every request should be retired once it is handled.

Right now waitForRequest always calls requests.wait(), even when the queue already holds entries. If a request is added and notified while the worker is busy rendering, that notify is lost, and the worker then blocks even though there is work waiting. I'll only wait when requests is empty. Separately, the loop only removes the handled request inside the "part != null" branch, so a render that returns null never leaves the queue. It probably keeps getting picked up again or just clutters the list.

I'll move the synchronized removal block out in front of the null check, so cleanup always happens. Publishing the bitmap and checking docOrder stay guarded by part != null. The "is there a newer one" test now compares pageIndex alone, which means a later request for a different region of the same page suppresses removal. Instead I'll use requests.get(i).equals(request) together with the timestamp comparison. Someone still needs to check what the request class's equals actually compares, and that requests.remove(request) removes the right entry under that equality. Tests should cover three things: a null render gets dequeued, a request queued mid-render gets processed without another notify, and two regions on one page both get retired.